The control center overlay tests still carry a temporary setting that runs them under a plain Android Application rather than the app's own, so they do not test the app as it really starts. They also miss behaviour users see. Changing the panel position or background preference while the overlay is hidden is never checked. Stopping a screen recording from the tile is never checked to add the video to the media library. The music seek assertion reads the player position before the seek has been processed. I want these tests to run under the real application and to cover these cases reliably.

The test class has a Robolectric config annotation, marked TEMP-CCOV, that swaps in a bare android.app.Application. That was a stopgap. The setup already reads its application from the runtime environment, and the other suites I'm touching (RecorderTest, FloatingButtonTest) rely on `RuntimeEnvironment.getApplication()` with no override. So the right move is to drop the annotation and let this suite run under the app's declared Application. I still need to check that the app's own startup behaves under Robolectric with the prefs and services these tests use. While I'm in the imports, I'll tidy them: `WindowManager` and `DataSource` are unused, and `windows()` can use an imported `Shadow` instead of the fully qualified name.

The first gap is in the test that hides the overlay. After `controlCenter` leaves the window list and `ServiceM.overlayShowing` is false, nothing checks that the service still reacts to preference changes. I'll write `loc` and `background` as 0 into prefs, then send the `action_pos` and `action_wallpaper_change` broadcasts and idle the looper. Then I'll assert that `panelParams.gravity` is `Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL` and that `mBackground.sourceBitmap` is null. That pins two things. The receivers probably stay registered while the panel is hidden. Position 0 maps to bottom-centre. A background value of 0 means no wallpaper bitmap gets loaded. Checking the null bitmap is stronger than checking that some bitmap exists, because a stale one left over from earlier in the test would fail it.

The seek check in the music test calls `onProgressChanged` with fromUser true and progress 150, then expects the player at 150000 ms. The seek is probably dispatched through the main looper rather than applied synchronously. Reading `getCurrentPosition()` right away therefore depends on timing. An `idle(0)` before the assertion drains pending work without advancing the clock, so the player can't drift past 150000 through playback.

The screen record tile test builds a `MediaRecorder` by hand and plants it into `service.recorder`. The stop path should hand the finished file to the media scanner so it shows up in galleries. Right now the test only checks that `recording` is false and `recorder` is null, which would still pass if the scan were dropped. The stop path needs to know which file to scan, and a hand-built recorder doesn't record its target anywhere the service can read it. So I'll keep the cache-dir path in a local and use it both for `setOutputFile` and for the service recorder's output path. That way the test mirrors what a real start would leave behind. Then `ShadowMediaScannerConnection.getSavedPaths()` should contain that exact path.

I also need to make sure the production stop code actually reads that output path and calls the media scanner. That lives outside this file and needs a look; if it isn't wired that way, this test will fail until it is.

Edge cases: the broadcasts go out after the overlay is hidden, which is the case most likely to break if receivers are tied to the panel's visibility. The scan assertion uses `contains` rather than equality because earlier steps in the same test may have scanned files too.